Every Robolectric test class for djControl repeats the same boilerplate. Each one declares a Rig field, builds it in a setUp method and stops it in a tearDown method. Several classes also carry their own identical helper that turns received datagrams into "controller=value" text. Tests that restart the app mid-test throw the old Rig away and build a new one, which binds the port 9000 receiver again. The wanted outcome is that each test class declares the harness once and gets setup and cleanup automatically. Restarting within a test should be a simple call on the same harness, and the sent-text helper should live in one place.

Today Rig's constructor opens a DatagramSocket on 127.0.0.1 port 9000 with a 150 ms timeout and sets up the Wi-Fi DhcpInfo. stop() tears down the activity controller and closes that socket in one step. Every test class holds a Rig in a field, creates it in @Before and calls stop() in @After. DeckTest and PanelTest each define the same package-private sent() that formats rig.received() as space-separated "controller=value" words.

The awkward part is restarting within one test. In DeckTest's fx and midi tests, and in the loops in SkinTest and MenuTest, the code calls rig.stop() and then rig = new Rig(), or new Rig().start(). That closes the receiver and reopens the port, and it also depends on the field not being final. It works, but it ties "leave the activity" to "release the socket", and those are different lifetimes.

JUnit already has ExternalResource for exactly this, so I'll make Rig extend it. Socket and DhcpInfo setup moves from the constructor into before(). after() closes the receiver. Test classes then declare a public final Rig field annotated with @Rule and drop their setUp and tearDown. receiver can no longer be final, because it is assigned in before() rather than the constructor. I'm not writing a custom base class with @Before and @After, because that would force one inheritance chain on every test, and a rule composes better.

To separate the two lifetimes I'll split out a finish() method. It pauses, stops and destroys the controller if there is one, then sets controller to null. after() calls finish() and then closes the receiver. Nulling the controller matters: if a test already called finish(), the automatic after() must not destroy the same controller twice. The tests that restart become rig.finish(), change a preference, then rig.start() on the same instance. I still need to check that start() builds a fresh controller and activity each time and doesn't rely on state the constructor used to set.

sent() moves onto Rig, next to received(), and every call site becomes rig.sent(). FaderTest and StartTest only need the rule swap. StartTest.assertLaidOut takes a Rig argument and keeps working unchanged. SkinTest and MenuTest replace their stop-and-rebuild pairs in their loops with finish().

Leftover datagrams are an edge case. Because the receiver now stays open across a restart, anything still queued from the first run could in principle show up in the second run's sent(). In DeckTest, the first run's sent() or received() has already drained its datagrams before finish(), so the assertions that the second run sends nothing should still hold. As for tests, the existing suites themselves pin the behaviour down. Each class should pass with the rule. The restart tests should still see "" after a preference turns fx or midi off, which shows that finish() plus start() gives a genuinely new djControl. The suite should also run without port-in-use errors, which confirms that after() releases port 9000 between tests.